The view-binding classes for our fragments and activities, including this serve fragment's binder, call the ButterKnife runtime through imports and methods with unclear names such as `butterknife.a.c_2` and its `a` and `b` methods. It is hard to tell from a call what it does, whether it looks up a view, converts one to a type, or wraps a click listener. These calls may also not match what the ButterKnife library actually provides. The bindings should use ButterKnife's standard, readable helper API. Each field, click target and error label must stay bound to the same view ids as today.

In the constructor, this binder stores the target and looks up every view it needs from `source`. Typed fields such as `banner`, `typeRecyclerview`, `shopsViewPage`, `appBarLayout`, `shopsClassification`, the three `shopList` recyclers, `txt_xianshi_time`, `ll_xianshi_time` and `adViewpager` go through `c_2.b(source, id, description, Class)`. Views that only need a click listener go through the three-argument `c_2.a(source, id, description)`: search, shopping cart, points, coupon centre, group buy and flash sale. `ll_xinren` is both a field and a click target. It also uses `c_2.a`, and the raw `View` is kept in `llXinrenView` for unbind.

The meaning of `c_2` and its one-letter methods is unclear, and nothing in a call site says what it does. The rest of the code shows what each one is for. The `b` form always takes a class and returns a typed view, so it is the required-lookup-plus-cast helper. The three-argument `a` form returns a plain required view. In sibling binders, a four-argument `a` overload takes an already-found `view` instead of `source`, so it is a cast of that view. That matches ButterKnife's `butterknife.internal.Utils` exactly. `b` maps to `findRequiredViewAsType`, the `source` form of `a` maps to `findRequiredView`, and the `view` form of `a` maps to `castView`. The same holds for the listener base `b_2` with its `a(View)` callback used in other binders: it maps to `DebouncingOnClickListener` and `doClick`.

I am mapping one name to one name rather than dropping ButterKnife and writing `findViewById` by hand. A rewrite would change behaviour. I would need my own null checks, casts and error messages, and the description strings like "field 'banner'" would lose their role as labels in lookup failures. Keeping the same helpers under their real names keeps the id, description and type arguments exactly as they are. Each call site changes only its qualifier and method name. In this file, that means swapping the import to `butterknife.internal.Utils` and renaming every `c_2.b` and `c_2.a`. No `castView` is needed here, because `ll_xinren` is assigned the untyped view directly.

Edge cases are few but worth checking. The overloaded `a` is the only place where picking the wrong target would still compile while doing the wrong thing, so I need to tell the `source` form from the `view` form at every call in every binder. Here all the `a` calls pass `source`. The `Serve720*ClickListener` classes attached to these views need a look as well. They probably extend the same unclear listener base and override its single-letter callback, so they probably need to move to `DebouncingOnClickListener.doClick` too. Otherwise the clicks would stop reaching `onViewClicked`. The unbind method should need no change, because it only clears fields and listeners.

The same substitution has to go through every other `_ViewBinding` class that uses `butterknife.a`: the home fragment binder, the other serve fragment binder, the store info activity binder, and any others. Some use the fully qualified `butterknife.a.c_2` inline rather than an import, so a search for the package prefix should find them. When it is done, no reference to `butterknife.a` should remain, and the project's ButterKnife dependency has to actually expose `butterknife.internal.Utils`. That is worth confirming in the build setup.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and has the expected type, with `ll_xinren` being the same view that carries the listener. It should then perform clicks on search, shopping cart, points, coupon, group buy, flash sale and `ll_xinren`, and check that each reaches the target's click handler. A layout with a required id missing should still make binding fail, and the failure should carry that view's description.